The shared-cart use case, which adds products someone shared into the user's cart, no longer lines up with the current domain API. The analytics factory, the shared-product parameter model and the cart-empty check have all changed shape, and the cart use cases have to be moved onto them together. The shared-cart flow should keep its current behaviour: the same items and amounts sent, one analytics entry for the cart share page, and the indicator refreshed on success.

Today `AddSharedProductsToCartUseCase` maps each shared product to a `CartUpdateItem` using `product.productId` and `amount`. It builds one analytics request through `AnalyticsInfoFactory.pageUrls.createSizedRequest`, with index 1, `PageTypeAddParam.DEFAULT`, null indexType and placeType, and page `AnalyticsInfoPages.CART_SHARE`. On success it posts `ChangeCartIndicator(!isCartEmpty(cart))`. The sibling use cases are moving to a single `AnalyticsInfoFactory.createRequest` entry point, with parameters like `indexNumber`, `path`, `placeType` and `page`, and to an `isCartEmpty()` extension on the cart. So this file has to follow. The shared product's identifier is now exposed as `id`.

I call `createRequest(indexNumber = 1, page = CART_SHARE)` and leave out path and placeType instead of passing nulls explicitly. That relies on their defaults matching the old DEFAULT/null behaviour, which I still need to confirm in the factory. Once nothing references `PageTypeAddParam` here, its import goes. The indicator logic keeps its meaning: it is posted only on success, and it is false for an empty cart. A test should check that each shared product's id and amount reach the update body, that exactly one request is built with index 1 and the cart share page, and that the indicator event fires only on success and reflects emptiness.